WebScreenBinding looks up its layout and child views by raw integer resource IDs. Those numbers are unreadable and only match the current build's resource table. If resources are added or reordered, the binding can silently inflate the wrong layout or fail to find views. The binding should refer to the web screen layout and its views by their symbolic resource names.

Right now inflate passes a hard-coded integer as the layout to inflate. bind sets `id` to three more hard-coded integers before each ViewBindings.findChildViewById call, for the ConstraintLayout, the Toolbar and the WebView. Those values are whatever aapt assigned in one build. Any change to the resource set can renumber them, and nothing at compile time would catch the mismatch. The fix is to reference R.layout.web_screen, R.id.contentLayout, R.id.toolbar and R.id.webView and import the app's R class, com.vallaza.ARYamaNavi.R. I assume those names match the constants now in use; I still need to confirm this against the generated R class and the layout XML. Keeping the labeled `missingId` block and the sequential `id` assignment preserves the behavior that the error names the first missing view.

Nothing else in the file should need to change. The attach-to-parent logic is untouched. A test should inflate web_screen and check that all three fields are non-null. It should also check that bind on a view missing, say, the toolbar throws with a message naming that ID.